The room password dialog no longer builds. The generated binding for its layout has been renamed, and so have the fields for its close button, password field and confirm button. The password field's call that turns its own keyboard input on or off has a new name too. Sibling chat dialogs are being moved onto the same renamed bindings. This dialog should compile against the current names and behave exactly as before: close, tap-to-type, a throttled confirm, an empty-password toast, and the keyboard turning off after submit.

RoomPasswordDialogFragment extends BaseBindingDialogFragment, typed on the old RoomPasswordBinding. It inflates that binding in createBinding. In initView it wires closeButton and passwordInput to its own onClick. It builds a RoomPasswordPresenterImpl. It sends clicks on confirmButton through RxView with throttleFirst of one second into submitPassword. submitPassword reads getPassWord from the password field. If the text is non-empty it calls presenter.verifyPassword with targetId. If it is empty it shows the room_password_not_empty toast. Either way it then calls setKeyboardEnabled(false) on the field and hides the keyboard.

The shared module now generates the binding as ChatMoreRoomPasswordBinding. Its fields are closeView, passwordView and sureView, and the password view's toggle is now setInputAllowed. Every reference to the old names fails to compile. This matches the binding renames already applied to ChatPopupFragment, ChatRankingDialogFragment and ChatUserInfoDialog. So the job is a mechanical retarget, not a behaviour change.

I'll swap the import, the generic type argument, the createBinding return type and the inflate call. Then I'll rename each field use: closeView, passwordView in hideKeyboard, in onClick and in submitPassword, and sureView for the RxView clicks. I'll replace both setKeyboardEnabled calls with setInputAllowed, keeping the true on tap and the false after submit. I'd rather not add a local alias or wrapper that keeps the old names alive. That would hide the rename and leave this dialog out of step with its siblings, which use the generated names directly.

The existing logic should stay as it is. The one-second throttle, the toast on an empty password and the keyboard turning off after every submit all stay. targetId can still be null when no arguments are passed, and the comment says it goes through to verifyPassword anyway. The dialog still closes only through the presenter's success path.

One thing needs a look. onClick still compares the view id against R.id.et_password, and that is the branch that enables input and shows the keyboard. If the layout id behind passwordView was renamed along with the binding field, that comparison never matches. Tapping the field would then do nothing. I need to check the layout's current ids, and the id used by the close branch, before deciding whether those R.id references change too. I also need to confirm that the renamed view still offers getPassWord and showKeyboard, and that ChatMoreRoomPasswordBinding.inflate keeps the same signature.

A test should first pin down that the fragment compiles and inflates. It should check that tapping the close view dismisses the dialog. It should check that tapping the password view makes it accept input and shows the keyboard. Pressing confirm with an empty field should show the toast and make no verify call. Pressing confirm with text should call verifyPassword once, even for two taps within one second. After any confirm the field should no longer accept input until it is tapped again.